When the new owner's details fail the check on the server (a "0" result or an API error response), the dialog shows but the form stays frozen. The owner cannot correct or resubmit the details. After the dialog is dismissed, the fields should be editable again so the check can be retried.

NewOwnerForm has disableFields, which the fragment calls to freeze the inputs while the requests run. Nothing reverses it. In NewOwnerInformationFragment, the failure branches (breResultStatus "0", or "BRE_RESULT_ERROR_RESPONSE") only hide progress and show a dialog, so the user is stuck. The obvious fix is to enable every field. But populate leaves only the fields for the visible ID type in a particular state, police/army, NRIC or passport. So I add enableFields, which checks which layout is VISIBLE and calls the matching set*FieldsEnabled(true). It also reopens etDateOfBirth and both gender radio buttons. It falls back to passport when neither of the other two layouts is visible. Doing it this way respects the ID-type rules and does not blanket-enable fields that should stay locked.

I still need to confirm that disableFields freezes exactly these fields and nothing more. Both failure branches in the fragment call enableFields before their dialogs, and the success path is left alone. A test should take the flow up to the new owner's details, make the server fail on Next, and dismiss the dialog. It should then assert that et_postcode is enabled and that a retry reaches the summary showing both owners. To support that, the test helper gets split so the flow can stop at the details screen.